When a Volley request in FragMenuBtnHeaders fails without a network response, for example on a timeout or a lost connection, the user sees nothing except the progress dialog closing. They should get the same "Server Down" message they see for a null error, so the failure is not silent.

Both error listeners in this fragment dismiss the progress bar first. They then branch on error != null. Inside that branch, an inner check on error.networkResponse guards the header and body handling: saving the a_t token and parsing the error code. A non-null VolleyError with no networkResponse passes the outer check but fails the inner one, so nothing is shown. Only a literally null error reaches the else branch with the "Server Down" toast.

The smallest fix is to widen the outer condition to error != null && error.networkResponse != null. That routes the no-response case into the existing else. The alternative is an extra else on the inner check, but that would duplicate the toast. The inner check becomes redundant but harmless. I keep it and update the else comment. The same pattern probably exists in other error listeners across the app, and each one needs the same change. A test should confirm three things: a VolleyError with a null networkResponse shows "Server Down", a null error still does, and a response carrying headers still saves the token.